The static inflate factories in the data-binding classes, such as CardCorpoHoBinding, cast the result of DataBindingUtil's generic inflate call to their own type. That call is already typed to the right binding class, so the cast does nothing. The IDE and linter flag it as redundant. We want the warnings gone across all binding classes, with no change in behaviour.

In CardCorpoHoBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<CardCorpoHoBinding>inflate with an explicit type witness. They then cast the result to CardCorpoHoBinding again. The witness already makes the return type CardCorpoHoBinding, so the cast is dead syntax. It adds no runtime check that matters, and the toolchain reports it as redundant. I'm keeping the explicit witness and dropping the cast, because the witness is what states the intended binding type. Going the other way, keeping the cast and relying on inference, would leave the generic call less explicit.

The comment above the first return still talks about "the cast". It now describes the type guarantee that the layout id gives, not a literal cast. I'll leave it unless it reads wrongly. Behaviour is the same for the attached path, the detached path and the null-root path.

The same pattern shows up in ActivityDorBinding, ActivityEnedeBinding, CardCorpoPsqiBinding and other binding classes, so I'm sweeping them together. A check that the code compiles without new warnings and that existing inflate-based tests pass is enough.